Analytics event names are typed as raw string literals at each call site in the album detail screen, and the same pattern runs through the track list, main screen and player. A typo or inconsistent spelling, including the accented names, would silently split an event in reports. Each event name should be defined once and shared by every caller.

Right now `albumsDetail` calls `logEventWithParams` with the literal "acessou_detalhe_de_um_álbum", and the download-complete path calls it with "baixou_faixa" and the track id. Nothing ties these strings to the ones used elsewhere, so a caller could spell an event slightly differently and nothing would flag it. The accented characters in some names, such as "álbum" and "não", make this drift easier. I am moving every event name into shared constants in `br.com.evbevio.util`, alongside `logEvent` and `logEventWithParams`. That way the compiler catches misspellings and there is one place to look up which events exist. A constants holder in the util package fits better than an enum here, because the logging helpers already take plain strings and no call site has to change shape.

This fragment needs only two constants, but the same sweep covers the track adapter, main activity and player manager. I also want to check whether any other code still passes literals. The important edge case is the values themselves. Each constant should probably keep the exact string sent today, accents included, unless a rename is agreed on purpose, so existing analytics history stays continuous. A simple test should pin down each constant's value.